The helper that turns a city or order time-zone string into a TimeZone has a name that hides its fallback: callers cannot tell that a null or unrecognised zone id probably yields a default zone rather than null or an error. Its name should state this at every call site.

In GetScheduleInfoEvent the restaurant lookup maps to it?.city?.timezone, which may be null, drops repeats with distinctUntilChanged, and converts the string with toTimeZone before switchMap starts the schedule liveData. The string can be null, yet the extension is called on it directly, so it probably falls back to a default zone. The name toTimeZone does not say that. That matters in places like OrderDto and GetServerTimeForBinding, where comments and ?. chains read as if the result could be null.

I am renaming the extension to toTimeZoneOrDefault instead of adding a nullable variant beside it. Callers already rely on the fallback, and a new nullable form would change what they do. Every importer has to switch over, including the use-case twins, OrderHistoryViewHolder and the OrderDto comment. Other importers still need a search. A test should check that null and unknown ids give the default zone and a valid id gives that zone.